When a plate correction is applied to a stay, the correction event is committed in one transaction and the stay's plate fields in a second one. If the second write fails or the app stops in between, the event says the plate was corrected but the stay still shows the old plate and vehicle. The event and the stay update should take effect together or not at all.

Right now `CorrecaoLocal` runs every check and inserts the correction event inside one `banco.writeTransaction`, which returns `ResultadoDaCorrecao.FEITA`. Only after that commit does a separate `writeTransaction` update `estadias` with the new `placa`, `placa_normalizada` and `veiculo_id`. The comment on the first transaction promises that an early result leaves nothing written, but that only covers the rejection paths. Once FEITA is returned, the event is durable and the stay is not. A crash, an exception, or a sync upload landing between the two commits leaves an event that describes a change the row never got.

The fix is to run the UPDATE inside the same transaction, right after the event insert and before FEITA is returned. Early returns stay untouched, because they exit before the update. The arguments are unchanged: `Veiculo.id(placa)` still gives the new vehicle, so `veiculo_id` moves with the plate. The `if (resultado == FEITA)` guard becomes redundant and goes away, and I also update the comment about the shared transaction. A test should make the UPDATE fail and assert that no event row exists. It should also check that a successful correction leaves the event and all three plate columns consistent, and that a rejected correction writes nothing.